When a variable-interval workout ends, the results built from what the PM sent treat it like any other non-fixed workout and record its splits. The intervals the rower set up, each with its rest, are lost. The results should carry those variable intervals, numbered from 1 in order, so the logbook shows the workout as it was rowed.

Today `PmResultSplits.withSplits` looks only at `isFixedIntervalType`. A fixed-interval workout gets its splits copied into `fixedIntervals` as `IntervalData`. Every other workout, variable-interval ones included, gets them as `SplitData` in `splits`. The PM's variable-interval records therefore never reach `PrileTec`. The fix is to pass the variable intervals in as a third list and check `isVariableIntervalType` first. In that case the result gets `variableIntervals`, mapping each `PmVariableInterval` to a `VariableIntervalData` with the results id and a 1-based index. I pass null for the last argument, probably because nothing is known for it at this point; it still needs a look. I keep the separate list rather than reusing `splits`, since the PM sends variable intervals in their own records, rest included.

The caller in `PmCoordinator` has to copy `variableIntervals` under the same lock it already uses for `splitIntervals` and pass both lists. A test should row a two-interval variable workout to its end and check that the logbook opens with both intervals. Fixed-interval and single-piece results should stay as they are.